The set-clock screen's listener uses a bare -1 as a colour in several places, and a comment has to explain that -1 means opaque white. The same kind of magic number appears in other adapters and activities. I want these colour values to read as what they are, so nobody needs that comment and future edits don't misread or mistype them. The visible colours must stay exactly as they are now.

In SetClockButtonListener, the btn_datedisplay and btn_timedisplay cases switch the date and time pickers. They also swap the two display buttons' colours. The active button gets the 0xff0F55B9 background with text set to -1, and the other button gets a -1 background with 0xff333333 text. As an int, -1 is 0xFFFFFFFF, which is opaque white, and the comment above the cases explains that as well as the colour swap and the highlight. I'll replace each -1 with Color.WHITE from android.graphics. That is the same value, so behaviour does not change. I'll also import Color and shorten the comment to say the buttons swap between white and the highlight.

I'm keeping the highlight and 0xff333333 hex literals as they are. They are already readable as ARGB values, and there is no framework constant for them. I'll do the same cleanup in the other classes that pass -1 or 0 as colours: Color.WHITE for white, Color.TRANSPARENT for 0. Nothing new should be needed for tests, because the values are identical. A check could still confirm that, after each button click, the pressed button shows the highlight background with white text and the other shows white with dark text.